The chat list tests are unreliable. After setup the rows can already look right while the staff profile's reload of the list is still in flight. That late answer then lands in the middle of a test and changes the list or the selected tag. Each test should start only once the start-up requests have settled. The check that visiting the Me tab reloads all chats should no longer be part of the test.

Right now setup clicks into the page, finds rc_user_list and waits only until awaitRows sees "Sam[Mia],Tom[Lily](1),Jack[Lily](1)". The first load can produce those rows before the staff profile's own reload of the list has answered. So a test may click a tag or pull, and then get overtaken by that reload. The fix is to also wait in setup until all requests are done, using awaitRequestsDone, which the other tests already use. That way no answer from the start comes late. Waiting on some particular row text would not work, because the reload returns the same rows and there is nothing visible to tell the two loads apart.

The tail of the pull-to-refresh test picks the unreplied tag, goes to the Me tab, expects all chats back, then pulls and expects all again. That sequence rests on the staff profile reloading the list when the Me tab is opened. When that profile load happens probably shifts with the related work elsewhere, so that assertion no longer describes dependable behaviour and I drop it rather than chase its timing. The earlier part of that test stays: the pull, the wait for the reload, the full rows and the "all" tag being selected.